In the print preview of wrong answers (QuestionPreviewFragment), a day's row sometimes shows the wrong questions. It happens when the list scrolls and recycles a row view that was last filled for another day: stale words from the earlier day stay visible, words end up in the wrong cells, or the row has too many or too few cells. The preview is what users print, so it has to show exactly that day's wrong answers in order. Rebinding a row to any other day should always produce that day's words and nothing else.

setPreviewRecordItemData fills questionContainer with rows of word cells, up to three per row, and some rows hold a Space that is not a cell. It decides whether to reuse the existing views by comparing dateRecord.recordSize() with questionContainer.childCount. That count is the number of rows, not cells, so the check is wrong. A day with two records bound onto a view that has two rows passes the check. Its words go into the first cells, and the cells still holding the old day's words stay on screen. When a day with more records than rows arrives, the check fails and the views are rebuilt, so those cases come out right only by chance.

The reuse path also writes each word into row.getChildAt(index) rather than the position inside the row. From the second row on, the index points past the third cell, onto the Space or onto nothing. The `as? TextView` cast then quietly drops the word and leaves whatever text was there before.

I am keeping the reuse idea and correcting it rather than always rebuilding, because reuse is cheap and right once the check is exact. The check should count the TextView children across all rows and compare that total with recordSize(), so the Space is left out. Inside a row the cell is index % 3, while index / 3 picks the row as it does now. When the counts differ, the existing else branch rebuilds the views. I am not changing that branch, though it probably deserves a look to confirm it clears the old children first.

The test needs to bind one view holder to several days in a row, the way recycling does, and after each bind compare the TextView texts, in order, with that day's record words. Comparing the exact list catches both leftover cells and misplaced words. The order matters. Start with the first day, then switch to the existing day with the single word "7+7=15" so the cell count has to shrink. Then move through two added older days with four wrong answers each. Their four words span two rows, so the index % 3 placement on the second row gets exercised, and moving from one four-record day to the other goes through the reuse path.